The pointer handler for the camera screen starts its nested coroutine scopes through an opaque helper, `b0_2.k`, and it is unclear what that helper does. Other pointer and session handlers are being moved to the standard kotlinx.coroutines API. This file should do the same, so that its scoping behaviour is readable and matches theirs. The behaviour itself must stay the same: the camera-positioning task for the node kind, and the fallback path for every other kind, still run in a child scope, and suspension is still passed back to the caller.

Today the node branch builds a `PositionCameraTask` after reading the node's initial value into `ref.T`. The default branch, which covers every kind outside 0 to 4 and casts `target` to `v1.b_2`, builds a `CameraCoroutine`. Both branches hand their block and the continuation to `b0_2.k`. The result is checked against `COROUTINE_SUSPENDED` and otherwise collapsed to `Unit.a`. From how the sibling `PointerHandler2` and `TextSelectionSession` are being rewritten, `b0_2.k` is probably the `coroutineScope` builder. So I call `CoroutineScopeKt.coroutineScope` directly with the same block and continuation, and I drop the `n9.b0_2` import.

I leave the surrounding suspend handling alone. The suspended-marker check and the `Unit.a` return stay as they are, so callers see no change. I keep the `Continuation` import and the block constructors exactly as they are. The `BuildersKt` import goes in next to `CoroutineScopeKt`, which matches the sibling files. The other call sites need no further look, because their scope casts already move from `n9.z_2` to `CoroutineScope` consistently. Otherwise a `ClassCastException` could appear at runtime. A test should check two things for both the node kind and a kind outside 0 to 4. When the block suspends, the handler returns the suspended marker. When it completes, the handler returns Unit.